The course module's view-binding classes take their view IDs from a separate CourseResources holder instead of the module's generated R class. They also mix CourseResources.id and CourseResources.Id. The bindings should use the module's own R.id values so they match the inflated layouts.

EasyCourseIconEntrance_ViewBinding finds bxIconInfoLayout through Utils.findRequiredViewAsType using CourseResources.id.iil_easy_course. The other bindings in the course module do the same, though some spell the nested class as id and others as Id. That split alone tells me CourseResources is an unreliable source for IDs. Either it drifts from the real layout IDs or it does not resolve consistently. The layouts are inflated with the IDs Android generates in com.sollevia.course.R, so the binding should look views up with those values.

The fix is to import com.sollevia.course.R and switch to R.id.iil_easy_course. I keep the field name, the expected BXIconInfoLayout type and the "field 'bxIconInfoLayout'" message as they are. Every other _ViewBinding in the module needs the same switch. I should also check whether anything still depends on CourseResources afterwards. A test should inflate the layout, construct the binding, and assert that bxIconInfoLayout is non-null and is a BXIconInfoLayout.